The view-state composer and the other coroutine lambdas in the camera and country-picker screens refer to Kotlin runtime types through short, unclear aliases such as v9.m_2, D9.p_2, n9.l_2, n9.H_2.a and o9.o_2. Nobody can tell from reading them what the base class, interfaces, lazy fields or list helpers are, which makes the code hard to review and maintain. The goal is for these classes to name the standard Kotlin library types and calls they really use. Behaviour should not change at all: the same items in the same order, the same selection, and the same empty result.

Right now ViewStateComposer extends v9.m_2 and implements D9.p_2. It calls super(4, continuation), and its invoke fills countries, documents and selectedItem and then calls invokeSuspend(n9.H_2.a). Given that shape, v9.m_2 is a suspend lambda base and D9.p_2 is a four-argument function type. Inside invokeSuspend, u9.c_2.f() and n9.s_2.b(obj) are the usual first two steps of a coroutine body: fetching the suspended marker and rethrowing a failed result. The list is created with o9.o_2.c() and sealed with o9.o_2.a(items). The two lazy fields are typed n9.l_2. None of these names say what they are, and the same aliases appear in SingleItemSelectLambda, ResetLoadingLambda, CountrySelectedLambda, ItemSelectedLambda and the other lambdas.

My plan is to spell out the real types: SuspendLambda as the base, Function4 as the interface, kotlin.Lazy for emptyStateLazy and footerLazy, Unit.INSTANCE as the resume value, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure at the top of the body, and CollectionsKt.createListBuilder / build for the item list. I could add a thin wrapper around the aliases instead, but that would keep the indirection the task wants removed. Using the library names directly is the clearer choice, and it matches how the sibling lambdas are being changed: Function2 and Function3 where those classes take two or three arguments, Boxing.boxBoolean, and CollectionsKt.first for the single-item select.

Nothing in the logic of the composer changes. The ordering comment must still hold: the first subtitle if one exists, then documents, then the divider, then the countries. Any result that does not become a Chooser must still return CameraEvent.EMPTY. The constructor signature changes because of the Lazy parameter type, so every caller that builds a ViewStateComposer needs a look to confirm it passes kotlin.Lazy instances. A leftover import of the old alias, like the one in ItemSelectedLambda, has to go. I should also search the rest of the project for remaining uses of the old aliases.

A test should drive invoke with documents [A, B], countries [C] and a selected item. It should assert that the Chooser items are SubTitle(title), A, B, the divider, SubTitle(selectedTitle), C, and that the selection is passed through unchanged. A second case with empty documents should pin down SubTitle(subTitle) followed by C. It is also worth checking that the built list is read-only and that a failed Result passed to invokeSuspend still throws.